The view holder for a caisse card on the home screen asks its listener to open screens using bare integers: 5 when the card is tapped, 20 for the cash in/out button, 52 for forex and 17 for pay/transfer. The comments repeat those numbers ("choice 5", "choice 52"). A reader cannot tell which screen each number opens without finding where it is handled, and a mistyped number would go unnoticed. The calls and comments should say by name which screen opens, with no change in behaviour.

Each click listener in this holder calls mListener.applicationChoice with a number. A tap on the card sends 5, but only when mCaisse is non-null and neither fake nor invisible. Otherwise it shows the reload message. The cash in/out button sends 20 and the pay button sends 17. The forex button sends 52 only when AppConfig.getCaisses() holds more than one account. Otherwise it shows a message. These numbers mean something only to whatever code handles applicationChoice, so the holder hides its own intent.

I'll use the named application constants on AppConfig, which the class already imports for getCaisses(). The mapping is 5 to APPLICATION_REPORTING, 20 to APPLICATION_CASH_IN_CASH_OUT, 52 to APPLICATION_FOREX and 17 to APPLICATION_TRANSFERT. I would rather use these than local constants or an enum on the holder, because the home accounts adapter sends the same choices and should get the same names. Any new constants must have exactly the old values, since the handler on the other side still switches on the integers.

The conditions around each call stay as they are: the null, fake and invisible guard on the card, the forex test for more than one account, and the null check on mListener. I'll also update the two comments so they name the choice and not the number. The adapter's calls to 5, 52, 67, 84 and 17 should change in the same pass so the names stay consistent. A test should check that each click still sends the same integer as before, and that the fallback messages still appear for a fake or invisible caisse and when there are fewer than two accounts.